The continuation classes in the repository package, ValidateContinuation among them, extend a base type with the unclear name c_2. This makes the suspend-function state machines hard to read and inconsistent with standard Kotlin coroutines. They should build on the standard Kotlin coroutine continuation type instead.

Today ValidateContinuation extends c_2 from app.coroutines. Its constructor takes a c_2 continuation and passes it to super, then stores the owning LeistungRepository in outer. It also holds the saved locals, label and result that the suspend state machine uses. Nothing about that state needs to change. Only the parent type and the constructor parameter type are the problem, because c_2 says nothing about its role. I am switching both to kotlin.coroutines.jvm.internal.ContinuationImpl, which is the type these classes clearly behave as.

I am not renaming c_2 in place. The same base is used by many sibling classes, and LiveChatLoadContinuation even extends a different c_2, ab.c_2, so every one of them gets the same switch.

The parameter becomes ContinuationImpl rather than a wider type, to stay close to what it was. That means callers in LeistungRepository and the other repositories still need a look to confirm they pass a compatible continuation. I also need to check whether anything still refers to c_2 afterwards. A test should show that validate still suspends and resumes correctly through label and result.